Four release screens (person, land, agricultural and product detail) each carry their own copy of the same media-grid handling. Each one removes an uploaded URL from the comma-joined picture or video string when a tile is deleted, counts how many real paths the grid holds, and drops a failed upload so the add tile comes back. The copies have already drifted apart: the person screen strips only the first match, while the others strip every match. I want one shared behaviour for all four screens, so that a fix to this logic lands everywhere and they stop disagreeing.

Each screen holds `machineViewList` / `machineVideoList` as local paths plus at most one "" entry, which is drawn as the add tile. It also keeps an `uploadedUrls` map from local path to uploaded URL, and `picString` / `videosString` as URLs joined with a trailing comma. On delete, the person screen's `removeUploadedUrl` uses `indexOf(url + ",")` and cuts out only the first occurrence. The land, product-detail and agricultural (`withoutUrlOf`) versions call `replace(url + ",", "")`, which removes every occurrence. The held-media count and the failed-upload drop are written out again in each screen. The person and agricultural screens subtract the count from a select limit in a loop, the land screen counts up into `held`, and the product screen counts `room` down from 3.

I'll put these three pieces into static helpers on `CommonUtil`, since the screens probably use that class already. The URL helper needs the map passed in, because the map belongs to each activity and the helper has to remove the entry as a side effect. That way every call site keeps its existing shape: reassign the string and remove from the list in the same order as before, then re-add "" when `finalNumber == 3`. The product screen does the URL step before removing the path from the list, and the others do it after. That order doesn't matter, since the map lookup is independent of the list. For the URL removal I have to choose between first-occurrence and replace-all. Because each path maps to one URL, the two only differ when the same URL string appears in the joined string more than once, and I'll make the shared helper behave the same way at all four sites.

A test should pin these cases. An unknown path leaves the string and map untouched. A known path removes exactly its `url + ","` and its map entry. `heldMedia` ignores "" entries. `dropFromGrid` appends "" only when the path was actually removed and no "" remains. The other call sites in the files not covered here still need a look.